Several stub methods in SapNewTestWizard still have generic parameter names like arg0, which says nothing about what each argument is. The parameters should have descriptive names so that readers and IDE hints show what each argument means. Behavior must stay exactly the same.

In SapNewTestWizard, getRecorderData and getRecorderObjectData each take a String named arg0 and just return null. runTestGen takes a Recorder named arg0 and has an empty body. The bodies never use these parameters, so the names only matter for readability, tooltips and generated docs. The first two methods are lookups, so I name their argument key. The Recorder argument becomes recorder.

Java parameter names are not part of a method's signature. So renaming them keeps the overrides of the interface methods valid and cannot break callers, and I don't need to touch any other file. I'm not changing any return values or the empty bodies in this pass. Since behavior does not change, no new test is needed. It's enough that the class still compiles, still satisfies its interfaces, and existing tests still pass.